The loading-spinner helper that many screens share is named `hintImageView`, but it does not hint anything: it stops the spinner's animation and hides the image view. The name misleads anyone reading the callbacks, and every activity and fragment repeats the same misspelled pattern. I want the helper renamed throughout the app so its name says that it hides the loading image. Where one class calls another's helper, the call has to keep working. Behaviour must stay exactly the same.

In MyCouponListActivity, `hintImageView()` calls `img_dialog.clearAnimation()` and then sets the view to `View.GONE`. It runs at the start of both `onSuccess` and `onError` for the coupon list request, in the branch where the response carries no usable data, in both coupon-detail callbacks when there is no holder or on error, and in `initBackData` just before the adapter is notified. The name reads like "hint", so the real intent, hiding the loading spinner, gets lost. The same helper is copied across many other classes: NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, TalentFragment, GroupPurchaseDetailActivity and others.

I'm going with a plain rename to `hideImageView` in every class and leaving the bodies untouched. Merging the helpers into a shared utility is tempting, but each class holds its own view field (`img_dialog`, `imgDialog1`, `iv_loading`), so that would mean wider restructuring. Keeping the change a mechanical rename keeps the risk low.

The main edge case is cross-class calls. CenterFragmentForTailDetails has a private `hintImageView` that casts `mFMActivity` to PersonalDetailsActivity and calls that activity's public method. Both names have to change together. If they don't, the build breaks. Because the methods are public, some other class I haven't checked probably calls them too. I need to search the whole project for `hintImageView`, including comments like the one in TalentFragment's `showImageView`, so no reference is left behind. No test pins this down beyond a successful compile and a zero-result search for the old name. Beyond that, a manual check on a few screens should confirm that the spinner still stops and disappears on both success and error.